The binding classes look up child views through a helper named `ViewBindings.a`. That name says nothing about what it does, so the lookup-and-fail path is hard to read and review. Calls should use a descriptive lookup name, with unchanged behaviour for missing or mistyped views.

In JioBookmarkFragmentBinding's bind path, each child is fetched with `ViewBindings.a(rootView, R.id...)`, cast to its type, and null-checked. A null breaks out of the `missingId` block. `id` is set before each lookup so that the failure names the view that went missing: recycler_view rather than frame_header_parent once the first lookup has passed. The problem is only the opaque helper name. Every binding class repeats it, including the history, popup, ads, mode-selection and rounded-card bindings. I'm renaming it to `findChildViewById` at every call site rather than adding a wrapper next to `a`. Keeping both names would leave two spellings for the same lookup.

Nothing else moves. The argument order stays the same, the explicit casts stay, the null checks stay, and `id` is still assigned before each lookup. Other files, including ones I haven't opened, still need the same rename, and any leftover `a(` call would probably fail to compile. A test should confirm that a layout missing recycler_view still reports that id, and that a complete layout binds normally.